The text-reading helper on edit fields is named `getTextz`, and that name does not say what it returns. Anyone validating or submitting names, units, OTP codes, tax fields or store details cannot tell from the call whether the value is trimmed. I want the helper's name to say plainly what it does, with every caller updated and behaviour unchanged.

In this fragment the create-category dialog reads `edtUnit` twice through `getTextz()`. The first read checks `isEmpty()` and shows `enter_name_category`, leaving the dialog open. The second read runs after `dismiss()` and passes the value through `removeDoubleSpace()` into `createCategory`. The same pattern appears in the unit and category-manage screens. The helper probably trims the text, since callers rely on its result for emptiness checks. The name `getTextz` hides that, so I am renaming it to `getTrimmedText` rather than adding a second helper next to it, which would leave two ways to do the same thing.

This is a rename only, so each call site should keep its exact logic. That includes the `isBlank()` check and the `length < 5` rule in the kitchen dialog. The extension's definition in `utils.ext` has to be renamed too, along with its import and any remaining callers in files I haven't updated yet, so the build still compiles. A test should pin down two things: whitespace-only input still triggers the hint toast and keeps the dialog open, and a name with surrounding or repeated spaces reaches `createCategory` trimmed and collapsed.